The boolean settings rows (histogram, OHLC, push, passcode, screen protection and others) should stop overriding AppPreferenceBoolean's Java-style getter functions. Kotlin callers and subclasses should read and override its title, preference, on/off descriptions and visibility/enabled/debug flags as properties. The accessors should behave as they do today.

Today ChartHistogramShow, like the other AppPreferenceBoolean subclasses, supplies its values by overriding getPreferenceTitle(), getPreference(), getDescriptionOn() and getDescriptionOff(). Here the values are computed on each call: the preference comes from mainChartsPreferenceManager.isShowHistogram, and the descriptions come from theString with the shared R.string.pref_on and pref_off strings. The base class is moving to Kotlin properties, so these function overrides will no longer match anything. Every subclass has to switch in the same change, or the build breaks.

I use `override val ... get() =` and not plain initialized vals. That keeps the values lazy, so the strings and preference objects are looked up on every read, as they are now. An initializer would capture them once when the row is constructed. I keep the non-null String types and the !! here. Nullable overrides such as PasscodeSet's keep their `?` types. Remaining Java or Kotlin callers of the old getters still need checking. A test should check that the histogram row's preference reflects isShowHistogram and that its descriptions are the shared on/off strings.